The stock detail page test checks paging between stocks, but nothing checks the landscape button. Tapping it when visible should open the landscape chart page on the stock currently shown, not the first one. That is the route users take to the full-screen chart.

MarketStockActivityTest already builds the stock page with two stocks, pages to the second one, and waits until the name and price show 贵州茅台 at 1738.86. What it does not check is what happens next. The landscape button is hidden unless the theme tab shows it, so the test first has to make it visible through setLandButtonVisible(true), the same way the tab does. Then it clicks up_market_stock_land_btn. I continue the existing test because it has already moved away from the first item, and that is exactly the case where a wrong code would slip through.

I use Robolectric's shadowOf(app).getNextStartedActivity() to catch the started intent and assert that it targets MarketStockLandActivity. I then build that activity from the intent and wait until its decor view's values start with "1745.45 1683.82 ". That confirms the page loaded data for the shown stock, not only that the right class was started.